A note's hash value currently changes whenever its title, content, timestamp or reply link changes, even though it is still the same note. The hash should follow the note's identity, its id, so an edited note hashes the same wherever notes are hashed.

Right now `Note.hashCode` mixes `Long.hashCode(id)` with the hashes of `title`, `timestamp`, `content` and `replyId`, treating nulls as 0. Any edit to those fields gives a new hash. Probably that is what makes an edited note get lost or duplicated in hash-based collections or list diffing. The id is the one stable thing that identifies a note, so I am reducing the hash to `Long.hashCode(this.id)`. This also removes all the null handling, because `id` is a primitive.

The hash contract only needs equal objects to share a hash. Any `equals` under which equal notes always have equal ids stays consistent with an id-only hash. I still need to check `equals` to confirm it never treats notes with different ids as equal. Notes that share an id but have different fields may now collide more often, which is acceptable. A test should check that two notes with the same id and different title, content, timestamp or replyId return the same `hashCode`, including when those fields are null.